In CustomClassicsFooter.init(), the local holding the footer's title TextView is named mLoadComplete. That name reads like a field and suggests a "load complete" state, which misleads anyone reading it. It should get a plain, descriptive name that says what the view is, with no change in behavior.

In init(), which both constructors call after super so the title view already exists, I look up the TextView by ClassicsFooter.ID_TEXT_TITLE. I then put the same footer_title_line drawable on its left and right at intrinsic size. The local is called mLoadComplete. The "m" prefix is a member-field convention and misleads for a local. The name also describes a state rather than the view itself. Renaming it to titleView matches the ID it is fetched by and the existing comment about "the title". Only the declaration and the one use in setCompoundDrawablesWithIntrinsicBounds need to change. I'm leaving it as var here even though val would fit, because this is purely a rename.

This belongs with the matching cleanup in ShopActivity, where names like contains, take, substring and temp become existing, recent, newHistory and rest. The rename has no behavioral effect, so no test is needed. A build and a quick look at the footer showing the lines beside the title are enough.